The game lucky-moment activity imports its Rx classes from the RxJava 3 packages. The rest of the app is moving onto the RxJava 2 `io.reactivex` packages. The activity should use the same Observable and scheduler types as its neighbours, so the module builds against one Rx library.

Right now this activity pulls `Observable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex.rxjava3`. Other files touched in the same sweep, like the splash tick action and the splash coroutine, are being pointed at `io.reactivex`. So are the new shared scheduler transformers, which subscribe on `Schedulers.io()` and observe on the main thread. If this file keeps the rxjava3 imports, the module needs both libraries. Any transformer or disposable shared across files would also fail to type-check here.

I only swap the three import lines and leave the call sites as they are. The names in use (`Observable`, `subscribeOn`, `observeOn`, `mainThread`, `io`) are the same in both versions. I still need to check the rest of the file for anything rxjava3-only, such as a `Disposable` import or operators that differ between the versions. Build files may also still declare the rxjava3 dependency. A build of this module confirms it, along with a smoke test that the activity's timed work still lands on the main thread.